The Topon interstitial ad player logs every SDK callback through a utility class and methods with unclear short names: `w`, called as `w.b`. Nobody reading the code can tell what these calls do or what log level they use, and the same pattern recurs in the other ad players. The logging should go through the utility library's readable, named logging API instead. Each callback must keep its current message text, its tag and what it forwards to `adSDKListener`. This matters so the ad integration code can be read, searched and maintained, and logs used when debugging ad loading and display.

Right now every listener callback in `ToponInterstitialAd` logs through `w.b(TAG, ...)`, imported from `com.blankj.utilcode.util.w`. This covers load, load failure, click, show, close, the three video callbacks and the deeplink callback. The name `w` and the method `b` are unclear. The message strings themselves are readable, such as "onInterstitialAdLoaded:" or "onInterstitialAdLoadFail error:" plus the full error info. The callbacks also do real work around the logging: `markCacheLoaded()`, the `onErr` call with the parsed code, `onADClick`, `onADShow` and `onADClose`. The video and deeplink callbacks only log.

The fix is to use the same utility package's `LogUtils` under its real name. The sibling players are being moved the same way, so I want one consistent mapping. In the reward video player, `w.c` is used only for `onReward` and becomes `LogUtils.e`. Every `w.b` becomes `LogUtils.i`. That suggests `b` is probably the info-level call, so here every `w.b` becomes `LogUtils.i(TAG, ...)` with the exact same arguments. I could instead wrap logging in a project-local helper or move to `android.util.Log`. But the rest of the code already depends on this utility library, and the other players are adopting `LogUtils` directly. A helper would add a layer without a clear benefit, and mixing logging styles between players would make the set harder to read.

The main edge case is not touching behaviour while rewriting the log lines. In `onInterstitialAdLoadFail`, the try block that parses `adError.getCode()` with `Integer.parseInt` and reports -1100001 on a non-integer code must stay exactly as it is. Only the log call before it changes. The order of logging before the listener calls should also stay the same, and the concatenated messages, including "--status:" in the deeplink callback, stay byte for byte. The old import has to go, or the file keeps depending on the unclear class.

Beyond this file, the same replacement goes into `ToponRewardVideoAd`, `ToponBannerAd` and `YlhInterstitalAd`. In `YlhInterstitalAd`, `an.a_2` and `a_2.b` also become `Utils.ActivityLifecycleCallbacks` and `ActivityUtils.removeActivityLifecycleCallbacks`. Other ad players probably use `w` as well and still need a look, so that nothing keeps referring to the old class. I also want to check that `LogUtils.i` and `LogUtils.e` in the library version in use accept a tag followed by a message, as these calls assume.

For verification, the first check is that the module compiles with no remaining reference to `com.blankj.utilcode.util.w`. A test of the interstitial listener should pin down that the callbacks still forward correctly. A load should call `markCacheLoaded`. A failure with a numeric code should pass that code to `onErr`, and a non-numeric code should pass -1100001 with the same message. Click, show and close should reach `adSDKListener`. A log capture should confirm the messages keep their text and tag at info level.